The shared helper class in androidx.fragment.app, which the activities and demo classes call for random ints and small string lists, is named `e`. Its methods are `d`, `p` and `z`. At a call site, `e.d(47)` or `e.z(list, ...)` says nothing about what happens, and the comments in this file that mention `e.p` and `e.z` are hard to follow. The class and its methods should get names that say what they do, and every caller should use those names. Behaviour must stay exactly the same. This is a readability change only.

This class leans on three helpers from `androidx.fragment.app.e`, and so do FillerActivity, DemoActivity and RandomListDemo. `e.d(n)` returns an int from a bound. It appears in almost every "Useless calculation" pair. `e.p(...)` builds an `ArrayList` from the strings it is given. `e.z(list, ...)` appends more strings to an existing list. Nothing about these helpers is wrong. The problem is that a reader has to open the class to learn that `d` means "random int under this bound" and `z` means "add these items". The comments already have to explain the helpers, for example "The list grows through e.z and addItemsAndCreateRandom" and "when e.p returns the five given". That shows the names are not carrying their meaning.

I am renaming the class and its three methods in place: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I considered adding well-named wrappers next to the old methods and moving callers over gradually. That keeps two names for one operation and leaves the cryptic ones to creep back in. The helpers are small and every caller is inside this project, so a single rename across all call sites is cleaner. The arguments at each call stay identical: the same bounds (47, 129, 39 and so on) and the same literal words in the same order. That is what keeps the random and list behaviour unchanged.

Two points need care. First, the comments that name the old helpers must change too, or they will point at identifiers that no longer exist. In this file there are two: the one in the method that calls `addItemsAndCreateRandom` and the one in `printShuffledItemAndCompare`. Second, the comments about arithmetic, such as "When b is 0, a / b throws ArithmeticException", depend on what the helper can return, not on its name. They stay accurate only if the renamed `randomInt` returns exactly what `d` did. I will not change the method bodies. Whether that zero divisor should be fixed is a separate question and not part of this rename.

Other code has to move with this. The helper class itself gets the new class and method names. The import line changes in every file that uses it, and every call site follows. At least the activities and demo classes above do, and the other classes that import it probably do too. Some classes in `androidx.fragment.app` may call `e` without an import, so I need to check that package as well. A project-wide search for `fragment.app.e` and for the qualified calls `e.d(`, `e.p(` and `e.z(` should leave nothing behind. Anything left would fail to compile, so the build itself is a strong check.

One more thing to check: some callers use raw `ArrayList` and others use `ArrayList<String>`, as in DemoActivity's `failWithException`. The renamed `newArrayList` must keep whatever signature `p` had, so both kinds of assignment still compile without new warnings turning into errors.

A test should pin down the helpers' behaviour under the new names. `newArrayList` returns the given items in order, with the five-then-more sizes the comments rely on. `addAll` appends to the end and keeps what was already there. `randomInt(n)` stays within the same range as before across many draws. Beyond that, the build passing with no remaining references to the old class is the main guarantee for a rename like this.